Whenever a play ends, whether it runs out on its own or the user stops it, the app sends the stop packet and then waits playTimeoutMs before dropping the Bluetooth link. During that wait the block-coding screen freezes: it does not draw and does not respond to touch. The stop packet must still go out first, and the link must still drop only after the full wait. The screen, though, should reset and stay usable throughout, so a stop feels instant instead of locking up the app for the length of the timeout.

In BlockCodingActivity there are three places that end a play. Two are stop sequences, one disconnecting with code 5 and one with code 3. Each runs inside a runOnUiThread block: it shows the action bar, sends padPacket("24"), updates the block icons, hides stopAllButton, and then calls Thread.sleep(playTimeoutMs) before appState.disconnect. The sleep therefore runs on the main thread and holds it for the whole timeout. The third place is the end-of-play check, where totalDuration equals mSec. It also sends the stop packet, sleeps playTimeoutMs on the thread that runs the check, and disconnects with code 2. Only after that does it post the UI reset through a Handler, so the reset arrives late.

I am not going to move the sleep onto a new thread. The code already uses new Handler() for the UI reset, so the simplest fix is to post the disconnect with postDelayed(playTimeoutMs) right after sending the stop packet and drop the sleeps entirely. The ordering stays the same: the packet is written first and the link drops no earlier than playTimeoutMs afterwards. The main thread is free in between. In the end-of-play path the UI reset is then posted immediately rather than after the wait. playState is set to 2 before anything else happens, and the existing guard that returns when playState == 2 still stops a second tap from starting another stop while the delayed disconnect is pending.

There is one consequence I have to account for. The disconnect now runs later, as a message on a looper, and the screen's response to the dropped link probably arrives through the main looper as well. Tests that waited for the gatt to close and then checked the screen straight away may need to drain the main looper first. The remembered-robot test in PlayTest is one of these, so after the close it should idle the main looper before tapping play again.

The tests have to show that the screen is really free, not just that the link eventually closes. In the play-through test I pause ShadowChoreographer, so frames only advance as the clock moves and the play takes its real seconds. The test then waits for playState to reach 0 and then 2, and records uptimeMillis at that point. It waits for the gatt to close and asserts that at least coding.playTimeoutMs has passed since then. Finally it unpauses the choreographer and idles the looper. If the old sleep were still in place, the main thread would be stuck and the test would not be able to observe playState 2 before the wait ran out.

I also want a new test for the user stop. It opens a project, starts a play, waits for playState 0, and taps the play/stop button. It then asserts that playState is 2 immediately, with no wait. The test confirms the gatt closes no earlier than playTimeoutMs after the tap, and checks that the last two packets written are "22" and then "24", so the stop packet still goes out before the drop.